Tests that need a collage editor opened with a specific list of photo paths, such as one containing a missing file, have to build the CollageActivity intent by hand. That copies how ImagePicker launches the editor and can drift from it. Tests should get such an editor from the shared test support instead.

In TestSupport, the existing helper creates pieceSize generated photos, collects their paths, and then builds the CollageActivity intent inline with type, piece_size, theme_id and photos_array before running it through Robolectric setup. The unreadablePhotosAreLeftOut test in LayoutTest needs a path list that includes "/gone.jpg", which that helper cannot produce. So it rebuilds the intent itself, and it omits theme_id.

I will move the intent building into an overload that takes type, themeId and an ArrayList of paths. It will derive piece_size from paths.size() so the count and the list always agree. The generating helper will then delegate to it, which keeps its behaviour, because its path list holds exactly pieceSize entries. LayoutTest will switch to the new overload and pass theme 0; whether that matches the default the activity used before still needs a look. The existing test should keep pinning down that the unreadable photo is left out while the readable red one still shows.